Screens that set up XRecyclerView lists each call a different helper to do the same thing: the layout setup goes through initLinear, setupRecycler, setupLayout or others, and the spacing goes through addItemSpacing, setItemSpace or setSeparatorHeight. The user data class is also named UserManager in some places. The purchased-specials list should use the same shared names as the rest of the app, so one convention covers every list screen and the code is easier to follow.

In MyBuySpecialActivity, the list is set up with LayoutManagerFactory.setupLayout(recyclerView, true). The bottom spacing comes from addItemSpacing with R.dimen.dimen14, and the repository field is UserManager.getInstance(). Other screens reach the same behaviour under different names. ListenLibraryActivity uses RecyclerUtil.initLinear and setItemSpace, HomeFindFollowFragment uses setupRecycler and setSeparatorHeight, and CouponsFragment uses RecyclerUtil.setup. The project is settling on a single vocabulary: RecyclerUtil.createVerticalLinear for the vertical list, setFooterHeight on XRecyclerView for the bottom spacing, and UserInfoRepository for the user data singleton. So this file only needs to move over, with no change in behaviour.

I will keep the same arguments: the true flag, dimen14, and the same repository methods called through the renamed class. I am not adding a compatibility alias, because the old names are being retired across the sibling screens, and keeping both would bring back the confusion. Pull-to-refresh stays off and paging stays keyed on the last item's tms. The other callers, such as MyFansActivity and MyLikeFragment, move in step, and any remaining users of the old names still need to be checked. A compile plus a quick check of the list's layout, bottom spacing and load-more on this screen covers it.